Channel modes are compared against bare literals: 100 for a normal channel and 101 for a queue. These numbers are spread across the client classes that handle consume events, channel attributes and channel lists. A reader cannot tell what 100 or 101 means without a nearby comment, and changing a value would mean hunting down every copy. The behaviour should stay exactly the same, but the mode checks should read by name.

In nConsumeEvent, commit and rollback both pass a flag to doCommitOrRollback. The flag is true when myChannel.nca.getChannelMode() equals 100, which is the named-object path. The same 100/101 literals appear elsewhere too: the default of myChannelMode, the validation in setChannelMode, the queue check in toString-style output, nChannelList.isChannel, the resubscribe branch in nChannelQueue, and the isQueue setup in nClientChannelList. I'll replace them with named constants in nConstants: CHAN_MODE_NORMAL for 100 and CHAN_MODE_QUEUE for 101. I'll do every site together so no stray literal is left.

The constants must keep the exact values 100 and 101, because modes are probably serialized and sent between client and server. The comparisons stay the same as well: == for normal here, and != or == for queue elsewhere. Rollback's inverted commit-inclusive argument stays untouched. A test should pin the constant values. It should also check that setChannelMode still rejects anything other than the two modes, and that commit and rollback pick the named-object path only for the normal mode.